The feedback image-upload callback, ImageUrlObserver, implements its observer contract through unclear short type names such as r7.h_2 and s7.b_2. That makes the class hard to read and maintain. It should use the real RxJava observer and disposable types, like the rest of the presenters are moving to, without any change in behaviour.

ImageUrlObserver holds a FeedbackPresenter. It implements r7.h_2 parameterised on ApiResponse<String>, and its onSubscribe takes an s7.b_2 and does nothing with it. Those names say nothing about what they are. Judging by the method shape and the other presenters, r7.h_2 is probably the streaming Observer interface and s7.b_2 the Disposable. So I'll have the class implement io.reactivex.Observer<ApiResponse<String>> and give onSubscribe an io.reactivex.disposables.Disposable, adding both imports.

I pick Observer and not SingleObserver because the callbacks that were on r7.l_2 are going to SingleObserver, while this one and UploadImageObserver were on r7.h_2. The upload endpoint probably returns an Observable, and that still needs checking against the service interface. The method bodies stay as they are, so the @Override annotations and compilation are enough to show the mapping is right. The main check is that subscribing from FeedbackPresenter still type-checks.